The template preview in the GLPAGView stretches each frame to fill the whole view, whatever the view's shape. When the view's aspect ratio differs from the template's, photos and texts come out squashed or stretched. The preview should instead show the template at its own proportions, as large as fits inside the view and centred in it, so that what the user sees keeps the template's shape.

Right now the renderer sets the GL viewport once, in onSurfaceChanged, to the full width and height of the surface. The external texture that the PAGPlayer fills is then drawn over that whole viewport. So the output always takes the view's aspect ratio, not the template's. Any gap between the two ratios shows up as distortion.

I plan to stop setting the viewport in onSurfaceChanged. I will only record the surface size in two new fields, mViewWidth and mViewHeight. Then in onDrawFrame, after the texture is updated, I take the template's size from mFile.width() and mFile.height(). I scale by the smaller of the two view-to-template ratios, round to get the fitted width and height, and set a viewport centred with integer offsets. I put this in the draw call and not in onSurfaceChanged because palySvga reloads the template. If mFile changes, a viewport fixed at surface-change time would go stale. Setting it per frame costs almost nothing. The other option, adjusting vertex coordinates or the texture matrix, would tangle with the SurfaceTexture transform. A viewport keeps the shader and the quad as they are.

Edge cases: mFile must already be loaded before onDrawFrame reaches this point. I need to check that the existing draw path guards against it being null. A zero template dimension would divide by zero, so that path probably needs a look too. The areas outside the fitted rectangle show whatever the clear colour leaves. A test should pin the viewport for a template and a view with different aspect ratios, centred and fitted.